On the route booking confirmation screen, tapping the today, tomorrow or day-after quick tabs changes only the displayed date. The price per adult and child, the total, the original price, remaining stock and coupon count stay those of the previously shown day. Users can end up booking a day at another day's price. The screen also crashes when the traveller list comes back empty, and it gives no feedback when that request fails. A day tab should carry that day's prices and totals, and both failure cases should be handled gracefully.

Right now each of the three quick day branches in the click handler sets `chooseDay`, recolours the tabs, changes `tvOne`/`tvTwo` to "查看"/"更多" and then writes only `datelist.get(n).getShop_attribute_date()` into `tvDate`. Everything tied to the day stays as it was: `mAdultPrice`, `mChildPrice`, `mHh`, `yupiao`, `allPrice`, `allPriceOld` and the price labels. The submitted order and the coupon lookup then probably use stale values. A test should pin this down. It changes tomorrow's adult price to "300", opens the screen with two adults and no children, taps `ll_tommor`, and expects tomorrow's date in `tv_date` and "￥600.0" in `tv_price`.

I will pull the three branches into one `selectDay(index)` helper. I don't want to copy the price logic three times. The helper takes the `TripAttributeBean` at that index, sets the date, `mHh` through `MyUtils.getNotNullData`, `yupiao` from the stock, and the adult and child prices. It refreshes `tvAdultprice` and `tvChildprice`. It recomputes `allPrice` as adult price times `mAdultnum` plus child price times `mChildnum`. It computes `allPriceOld` the same way but from `getShop_attribute_price2()` for the adult part. Then it updates `tvPrice`/`tvOldprice` and calls `getMyCouponCount` with the new total, because the usable coupons depend on the amount. The numbers go through `MyUtils.getDoubleFromString`/`getIntFromString`, which probably tolerate null or malformed strings. I still need to check how the more-dates path and the initial load fill these same fields, so the formulas agree with them. The child part of `allPriceOld` uses `mChildPrice` because the beans seem to have no separate original child price. That needs a look.

The helper still indexes `datelist` directly. If the list is shorter than three entries, a tap on a later tab would still throw. I assume the tabs only show when the dates exist, but I should confirm that.

Two smaller robustness gaps sit on the same screen. `onSuccessGetTravelList` checks only `getStatus() > 0` and then reads `getList().get(0)`. A null or empty list would crash it, so I also require the list to be non-null and non-empty before taking the default booker name and phone. The `onError` callback of that listener only logs. If a progress HUD is showing, it keeps spinning forever. So I dismiss `zProgressHUD` when it is not null and show a "网络错误，请稍后重试" toast with `ToastUtil.showView1`.

Beyond the tab-price test, the empty-list and error paths could use coverage as well. A traveller response with a positive status and an empty list should not crash. An error should leave no HUD showing.